The equalizer test that opens a second EqualBassStereoActivity waits a fixed 500 ms of main-looper time before checking the restored seek bar and preset label. That is brittle and ties the test to a hard-coded delay. The test should instead wait until pending work has actually finished, using the shared test host, so it passes consistently.

Right now, after building the second activity, the test idles the main looper for a fixed 500 milliseconds. It then asserts that EqualBassStereoActivity.eqSeeks[3] reads 1234 and that the musice TextView shows "Pop". The fixed delay only works if every restore step finishes inside that window. It also takes no account of work the activity might post outside the main looper. The project already has a Host helper in the test infrastructure. A settle-style call on it is probably the right place to drain queued work until things are quiet, rather than guessing a duration in every test.

So I replace the timed idle with Host.settle(). That makes the ShadowLooper and TimeUnit imports unused, and I drop both. Host.settle probably needs to be added, or checked, in the host package; that is the other file involved. The test should still pin down the restored progress and preset label, and it should still reset presetIndex to -1 afterwards.